The shared test host in the Robolectric suite has no way to observe what the app does in the background. Tests can start services, but they cannot see which service actions were started or in what order. They cannot catch the local broadcasts the playlist manager sends, and they have no local web server to hand the app remote content. So tests cannot check things like "the playlist is loaded before it is expanded, and expanded only on first launch." The host needs to record started actions, collect local broadcasts, and serve canned HTTP responses on loopback.

Today AppHost wraps the Robolectric application. It keeps a map of running ServiceControllers keyed by class and a startId counter. Its run(Intent) resolves the intent's component class and drives the service. Nothing records which intents went through run. Nothing listens on LocalBroadcastManager, and nothing offers a network endpoint. The new playlist tests need all three. One test asserts that the LOAD action comes first, at index 0, and before EXPAND. It also asserts that a second launch issues LOAD but never EXPAND. Others watch for the PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts.

For ordering, the simplest hook is run itself, since every service start the host drives passes through it. I'll append intent.getAction() to a package-visible startedActions list at the very top of run, before the class lookup. That way even an intent whose component fails to resolve is still recorded. The list is mutable so a test can clear it between two activity launches. I considered inspecting Robolectric's started-service queue instead, but it doesn't reflect what the host actually ran or in what order relative to settling.

For broadcasts, listen(String... actions) builds an IntentFilter with those actions, registers a receiver with LocalBroadcastManager on the app, and returns a live list that the receiver appends to. I'm adding CATEGORY_DEFAULT to the filter. I'm not yet sure the manager's broadcasts carry that category, so I still need to check that they match. The receiver is never unregistered. That's acceptable because each test builds a fresh AppHost and application. Delivery still depends on the main looper being drained, which the existing settle handles.

For remote content, a JDK com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 avoids adding a dependency and avoids port clashes. serve takes flat triples of path, content type and body. It matches on the exact request path, sends UTF-8 bytes with an explicit length, and answers 404 with no body otherwise. That lets tests exercise both a hit and a miss. address(server) builds the base URL from the assigned port. Callers must stop the server themselves. A test should pin down the LOAD-before-EXPAND ordering, the absence of EXPAND on a second launch, and the content of collected broadcasts.